Two call bugs need fixing. When a call connects, the Connected event for the new room is missed, so the old room never gets disconnected and call state lags behind. Separately, unmuting participants makes remote audio far too loud, because the track gain is taken from the device's music volume level. Connected should be handled reliably, and unmuted audio should come back at normal level.

Right now I store the outgoing room in previousRoom and then emit into curRoom the result of LiveKit.create(...).apply { connect(...); microphone setup; roomName = name }. That means the emit happens only after connect has already returned. The collector that follows curRoom and watches for room events therefore subscribes to the new room too late, and the Connected event has probably already fired. That Connected handler is what should disconnect previousRoom. The fix is to create the room first, emit it into curRoom, and only then run connect, the microphone setup and the roomName assignment. The comment needs rewriting as well, because it currently says the reverse. After this change collectors can see a room that has not yet connected. I need to check that the collector copes with that. It probably does, since it only reacts to events.

unMuteParticipants passes audioManager.getStreamVolume(STREAM_MUSIC) straight to setVolume. A stream index like 8 becomes a gain of 8.0. The correct restore value is 1.0, the normal gain. A test should check that every remote track ends up at 1.0 after unmute. A second test should check that Connected on the new room still disconnects the previous room.